The palette migration tests check only the first group of activities: Salesforce, Twitter, parse/render, HTTP and the like. Nothing shows that a BW5 project using NetSuite comes through the migrator intact. The coverage should include each NetSuite record activity (add, delete, get all, update, upsert, search, saved search), the NetSuite shared connection with its login and endpoint values, and a process started by a NetSuite record listener over SSL. The listener must produce its HTTP connector, keystore and SSL server resources. Without this, a palette migrator that loses a record type, page size or password can regress unnoticed.

The one palette test today does everything inline. It builds a single Main.process by concatenating an activity element and a transition for each row of ACTIVITIES. It writes vcrepo.dat, the defaultVars substvar with salesforce.wsdl, a parse resource and an HTTP connection. It opens the BW6 workspace project, runs the command line inside a Display loop that answers no to any dialog, then reads Main.bwp. It checks for no rescueReport and, for each activity, that its activityExtension carries the expected piece of configuration. None of that can be reused by a second test, because the process shape, the project setup and the migration run are all tangled inside one method.

I want a NetSuite test that exercises the same path, so I am pulling the pieces apart. A project(dir, main) helper writes the older project with a given main process and creates the BW6 project, returning the Processes folder. process(name, activities) builds the linear process from any table. starter(...) builds a process that a starter begins. transition is shared by both builders. migrate(dir) holds the Display handling and the assertion that the Salesforce signature never asked for a WSDL. assertMigrated(migrated, activities) holds the per-activity matching. The existing test then becomes project, the extra resources, migrate, the HTTP connection check and assertMigrated on ACTIVITIES, with the same assertions as before. The other option was to copy the method, but duplicating the dialog-answering loop is where drift would hurt most.

For the NetSuite table I reuse the existing row format: name, older type, older config, new type, and a regex piece. The five record activities share one configuration, with the connection plus category, subcategory and record type. Their pieces differ only in the configuration class name. Search and saved search use their own element names, RecordCategory and SearchRecord, along with PageSize and SavedSearch. The expected attributes differ too: pagesize versus pageSize, and savedSearches. I write those exactly as the migrator should emit them rather than normalising them. The sharedConnection attribute is matched as NetSuiteConnectionResource followed by any non-quote characters, since the property name may carry a suffix.

The connection file needs its own check. NS.sharednetsuite should become NS.netsuiteConnectionResource named Connections.NS, with loginEmail, loginPassword, loginAccount, loginRole, endpointVersion, endpointURL and sessionCount in that order. The endpoint version probably depends on which WSDL versions are installed. So I create a wsdl folder holding a v2019_1_0 directory and point EnvUtils.PROPERTY_NAME_SCHEMA_ROOT_PATH at it as a system property. That means the test imports EnvUtils from the NetSuite shared-resource model. Because this sets a system property, it could leak into other tests, and I should keep that in mind if ordering issues appear.

The listener is the richest case. It runs as a starter in Listen.process with hostname, port, HTTP user and password, usedSSL true, and a keystore file and password. After migration, Listen.bwp should have a receiveEvent named CustomerChanged with event source bw.netsuite.RecordListener. Its value should carry httpPassword, the /netsuiteServlet/ relative path, httpUserName, httpconnection set to httpConnectorProperty, isEdit true for the edit event type, and the record fields. The Resources folder should gain an HTTP connector with host, port and useSSL. It should also gain a keystore provider with the URL and password, and an SSL server whose identityStoreServiceProvider points at KeystoreProviderResource.

These regexes pin attribute order and exact names. That is intentional: the test is meant to fail if the migrator drops or renames a value. If the actual serialisation orders attributes differently, I will need to check the output and adjust.